Fragments that register with EventBus in initView are never unregistered. After their views are torn down, they stay subscribed and keep receiving events. That leaks them and can touch views that no longer exist. Base fragments should drop their subscription when their view goes away, as activities do.

In BaseFragment's view teardown, the presenter is unsubscribed and loading is hidden, but nothing touches EventBus. Our fragments call EventBus.getDefault().register(this) in initView, so each time a view is recreated the fragment re-enters the bus with the old registration never removed. EventBus probably throws if a subscriber registers twice. Between teardown and the next initView, a stale subscriber can also receive events against dead views. Unregistering in the same teardown method pairs it with initView, so registration follows the view lifecycle rather than onDestroy.

I guard with EventBus.getDefault().isRegistered(this) rather than adding an isBindEventBusHere-style flag. Some fragments never subscribe, and unregistering a non-subscriber would be wrong. BaseActivity gets the same guard, because some screens register themselves instead of going through isBindEventBusHere. A test should destroy and recreate a subscribing fragment's view without error, then post an event and check it reaches only the live instance.